The document handlers that pull URLs out of parsed pages (the HTML traversal handler and the VXML handlers) give the startElement attribute-list parameter an unclear name, attrsA. In the HTML traversal handler, the value taken from a meta refresh's content string after the '=' is also stored in a local called noText, even though it is the refresh URL. Both names make the link-extraction code harder to read and review. The parameter should have one clear name across all the handlers, and the refresh value should be named for what it holds. Behaviour must not change.

In this handler, startElement(String tag, AttributeList attrsA) branches on the tag name, case-insensitively, and handles a, area, blockquote, del, frame, iframe, ins, q and meta. For each, it loops over the attribute list, matches the relevant attribute name (href, cite, src, longdesc), emits a TRACE_STEP trace, and hands the value to cullingProcessor.queue. For meta, it records name or http-equiv into metaName and content into metaContent. In the refresh handling earlier in the file, the code skips to the '=' and takes the remainder with nextToken(""). It then drops the leading character with substring(1), trims it, and queues the result in a variable called noText.

Nothing here is broken. The problem is readability. attrsA reads like "attributes, variant A", and it is unclear what the suffix means. noText suggests the opposite of what the variable holds, which is the URL to follow on refresh. Anyone reading the refresh branch has to work out from the comment that noText is really the target URL. I want the parameter called atts, the short name commonly used for SAX attribute lists. I want the local called refreshURL.

I keep this strictly to renaming. The per-tag loops are nearly identical, and one could fold them into a table of tag-to-attribute names. That is a behavioural refactor with its own risk, though, and it would mix a real restructuring into what should be a mechanical, easy-to-review change. Swapping AttributeList for a newer attribute interface is a bigger change too, and it touches the parser contract, so I leave it alone. Parameter names are not part of a Java method signature. Renaming atts therefore cannot affect overriding or any callers of startElement, and nothing outside this method refers to it.

The VXML handlers, VxmlInlineDocumentHandler and VxmlTraversalDocumentHandler, use the same attrsA convention in their startElement overrides. I rename those to atts at the same time so all the handlers read alike. In the traversal VXML handler there is also an "Ignore !!" trailing comment that got split onto its own badly indented line. I join it back since I'm touching the file. Other subclasses of BaseSelectiveDocumentHandler may use the old name too and probably deserve a look. I also need to be sure every use of attrsA inside each method is renamed, getLength, getName and getValue alike. A missed one won't compile, so the compiler catches any slip.

For edge cases, the renamed code has to behave exactly as before. Attribute matching stays case-insensitive. The frame and iframe branches still check src first and then longdesc in an else-if. In the meta branch, http-equiv still writes into metaName and may overwrite a name value depending on attribute order. The refresh extraction keeps the substring(1).trim() on the remainder, so a URL that itself contains '=' is still kept intact. The NoSuchElementException guard after that block stays as it is.

The existing tests should pass unchanged, and that is the main check. If there is no coverage, a small test is worth adding. It should feed a document with a link, an area, a frame carrying both src and longdesc, an iframe, and a meta refresh whose URL contains '='. It should then assert that the exact same set of values is queued on the culling processor, in order, and that the TRACE_STEP messages match their current text.